The expire-time label code in the dress-up backpack adapter stores each piece of text in a throwaway local variable and then assigns it on the next line. This is needless noise. Tidy it so each label is set directly, with no change in what users see.

The item binding in DressUpBackpackAdapter sets tvExpireTime's text in three places. When the item has expired and isValid() is true, it shows R.string.expired and the obtain button. When it has expired and is no longer valid, it shows R.string.sold_out and hides tvObtain. When it has not expired, it shows the result of formatExpireTime(expireTime). Each branch first puts the value in a local (tv or ssb) that is read only once, on the next line. These locals add nothing, so I'll pass each expression straight to tvExpireTime?.text.

Behaviour should not change. Every call still runs exactly when it did before whenever tvExpireTime is non-null, including getString and formatExpireTime. Because assignment through a safe call skips the right-hand side when tvExpireTime is null, getString and formatExpireTime are no longer called when the view is null. They have no side effects that matter, so this is fine. The text colour, switchBtn and tvObtain visibility stay untouched. Nothing outside this block needs editing. A quick check that expired, sold-out and active items still show the same text and buttons is enough.